The request-building code in FindBackPayPwd and its sibling API classes names the RequestParams object `builder` or `clientApi`, though it is the request's parameter set. That confuses readers, especially where a real builder sits next to it. Name it consistently for what it is, with no change in behaviour.

In FindBackPayPwd the method gets a `RequestParams` from `requestBuilder.getParams()` and stores it in a local called `builder`. It then sets POST and the URL, and puts service, partnerId, cardNo, certNo, mobileNo, pactNo, realName, type and userId. Calling a parameter container `builder` next to an actual `requestBuilder` is misleading. The same object is called `builder` in ModifyPayPwd, IdentityOcr, ResendPayPwdSms and MultipleTradeMergeQuery, and `clientApi` in OpenAccountApi and PromoteAccountApi. I'm renaming it to `params` everywhere so every call site reads the same. The rename is local to each method, so I'm not changing the `getParams()` method or the `RequestParams` type itself.

The change is a pure rename. Every put key, value, call order and the `final` modifier stay exactly as they are, so the request sent is identical. I still need to check the remaining API classes for leftover `builder` or `clientApi` locals, and make sure no later reference to the old name remains in each method. A test should confirm the built parameter map still holds the same keys and values, including service "mpayFindBackPayPwd".